The audio-path callback is out of step with the refactored video preview holder and player view. It still uses the old download flag, the old loading call and a separate loader function. It should match the renamed APIs, so that a failed audio download hides the overlay and restores the player controls, and a successful one loads through the holder.

Today, when `path` is null, the callback sets `message.downing = false`, hides `flDown` and calls `viewPlayer.showLoading(false)` before showing the p00274 snackbar. Otherwise it launches `loadVideoWithAudio(response, holder, path, message)` in the activity's lifecycle scope. Across the other files the message flag is now `isDowning`. `VideoPreviewHolder` already resets failed or finished downloads with `isDowning = false`, `flDown` gone and `showControls(false)`. So this callback should reset the same way: `isDowning` and `showControls(false)` instead of `showLoading(false)`. Then both failure paths leave the player in the same state.

For the success path I call `holder.loadVideo(response, path, message)` and stop passing the holder into a free function. The load stays in the activity's `lifecycleScope`, so it still outlives the fragment detaching. The `isAdded` guard and the binding cast stay where they are. I still need to confirm that `loadVideo` exists on the holder with that signature and that no other caller uses the old function. A test should check that a null path clears `isDowning`, hides `flDown` and restores the controls, and that a non-null path reaches the holder's load.